The header dialog view no longer compiles. FontLoader now exposes its singleton as a property instead of a getInstance() method, and the view lookups in this class no longer satisfy the compiler's nullability and type inference. The class needs to build again against the current helper APIs, with its behaviour unchanged, so that dialogs using it keep working.

Right now the init block assigns container, txTitle, txCancel and btnClose from bare findViewById calls and relies on the field types to infer the generic. It also applies the font through FontLoader.getInstance(). toggleHeader sets visibility directly on findViewById<View>(R.id.vdc_header). FontLoader has been reworked so its instance is a Kotlin property, which means getInstance() is gone. The lookups probably resolve to a nullable platform return that the non-null fields no longer accept. The other widgets in this refactor, StepFlowLayout and SlideInPlaceButton, are being moved to the same style: FontLoader.instance, Dimens properties, and !! on their lookups.

I'll give each lookup an explicit type argument (ViewGroup, TextView, ImageView) and assert non-null with !!. I'll use the same assertion on the header lookup in toggleHeader. I'm choosing this over making the fields nullable because every id lives in view_dialog_container, which the init block inflates first, so a missing view would be a layout bug and should fail loudly. Making the fields nullable would also spread null checks through setTitle and the close handling. The vdc_header view is still looked up on each toggle call rather than cached. A quick check that the dialog inflates, shows its title in the light main font and hides the header on request is enough.